On the search screen, pressing Enter on a hardware keyboard can start the same search twice. The search can also misbehave once it finishes. The background thread fills the grid's result list directly while the UI thread may be reading it, and a late reply arriving after the activity is gone can crash. The HTTP connection is also left open after the response body is read. Each key press should trigger one search. Results should reach the adapter only on the UI thread, and a closed screen should simply ignore late replies.

The editor-action listener in SearchActivity runs searchAction whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the search fires twice. I'll keep the existing condition and also require that the event is either null or ACTION_DOWN. A null event is what the soft keyboard's search button sends, and that path has to keep working.

The worker thread parses the JSON result array and calls list.add for each item. It then sends an empty message 0, and the handler calls showResult. So the list the grid reads is mutated off the UI thread. Instead of locking the shared list, I'll collect the parsed items into a local list in the worker. That list goes out as msg.obj via obtainMessage(0, found), and the handler adds it to searchClass.list before calling showResult. This fits the handler pattern the class already uses. The handler keeps a weak reference to the activity, but it dereferences outerClass.get() without a check, so it should return early when the reference is null. The same null guard belongs in SettingActivity, MainActivity and FeedBackActivity, which use the same weak-reference handler style, and the close/disconnect cleanup belongs in MainActivity and FeedBackActivity.

I'll also call conn.disconnect() once the stream has been read into res, because the connection is not needed for parsing. Error paths, such as a non-zero error_code sending -1, stay as they are. Tests should check three things. One Enter press produces one search. Soft-keyboard search with a null event still searches. A message that arrives after the activity is collected is ignored without a crash.